The icon fragment doesn't build against the networking and pull-to-refresh libraries the project actually uses. It imports an HTTP call type from a `network` package and a refresh layout type from a `refresh` package. It also adds query parameters through a method name that the current request class doesn't offer. The error callbacks are typed against that same call type. The fragment should compile and work with the real OkHttp call type and the SmartRefreshLayout API, the same way the sibling screens are being brought in line. Icon search and paging can't ship until this screen builds.

Today the fragment builds an `IconRequest` in two places: once in the load-more path and once in the refresh path. Each time it sets several headers with `addHeader`, including the default WebView user agent. It then attaches seven query parameters through `addParam`, among them the search string and the current `page`. It calls `build().enqueue(...)` with a `StringCallback`. Both callbacks override `onError(HttpCall call, Exception e, int id)`. On failure the load-more callback calls `binding.srl.finishLoadMore(false)` and decrements `page`. The refresh callback calls `finishRefresh(false)`. The imports pull `HttpCall` from `network` and `RefreshLayout` from `refresh`.

The root cause is a mismatch between these names and the libraries actually on the classpath. The request class exposes `addParams`, not `addParam`. The `StringCallback` from the `callback` package declares its error hook with OkHttp's `Call`, so an override taking `HttpCall` either fails to resolve or fails to override. `RefreshLayout` lives in `com.scwang.smart.refresh.layout.api`, next to the `SmartRefreshLayout` class the file already imports. The same wrong names show up in other screens such as the translation and wallpaper activities and the app list fragment. That points to a project-wide correction rather than a local quirk, and I want this file to match them.

The fix is to point the imports at `okhttp3.Call` and the SmartRefresh `RefreshLayout` interface, rename every `addParam` call to `addParams`, and retype both `onError` overrides. I considered the alternative of adding thin wrapper types or an `addParam` alias so the fragment stays untouched. That would keep a second, fake API alive and diverge from how the other screens are being fixed. Renaming to the real API is smaller and leaves nothing to maintain.

The `addHeader` calls and `build().enqueue` stay as they are, since those already match. I have to keep the parameter order and values exactly as they are, including `String.valueOf(string)` versus `String.valueOf((string))` and the page value, so the request the server sees doesn't change. The error handling also has to survive the retype unchanged. Load-more failure still reports false and rolls `page` back. Refresh failure still reports false and doesn't touch `page`. I'll also check that any `RefreshLayout` listener lambdas or anonymous classes elsewhere in this fragment resolve against the api interface's callback signatures. The import change probably affects them even though their bodies don't move.

Beyond this file, the remaining screens need the same treatment. I'll search the project for leftover `HttpCall`, `addParam(` and the old `refresh`/`network` package imports, so nothing half-migrated keeps the build broken. Other screens are also changing `JSCb` and `req.path`; those aren't used here, but the search should cover them too.

A test should pin down that the built request carries the same seven parameters in the same order, with the search string and current page in their positions. A second check: a simulated failure in the load-more path calls `finishLoadMore(false)` and leaves `page` one lower than before the attempt. A failure in the refresh path should call `finishRefresh(false)` and leave `page` unchanged. At minimum, the module should compile with the `onError` methods recognised as overrides.